Reordering dashboard tiles goes wrong when some tiles are switched off in the dashboard settings. After hiding a few tiles and dragging one shown tile onto another, the dashboard comes back in a different order the next time it loads, instead of the order the user just set. A drag should keep its result across reloads whether or not other tiles are hidden, and hidden tiles should keep their own places.

Right now `swapElements` saves `indexTwo` and `indexOne`, the adapter indices, as the new positions of the two tiles through `databaseHelper.updateDashboardPositions`. It then swaps the two entries in `dashBoardItemsListWithStatuus`. That list probably holds only the shown tiles. The stored positions span all tiles, hidden ones included. With nothing hidden, adapter index and stored position line up, and the old test hid nothing. Once tiles are hidden, an adapter index can equal the stored position of a hidden tile, or fall before one. The saved order then clashes with the hidden tiles and comes back scrambled.

Rather than renumber every tile or give hidden tiles new positions, I'll map an adapter index to the stored position of the place'th shown tile. I'll walk `dashBoardItemsList` (all tiles, in stored order), count only items whose status is "1", and return that item's `getPosition()`. Each dragged tile then takes the stored slot of the other, and hidden tiles are never written. Because `dashBoardItemsList` is not updated during a drag, this relies on swaps among shown tiles only moving them among the same set of slots. The shown slots therefore stay put even across several swaps in one drag. It also relies on that list being in stored order, which I should confirm where it is loaded. For an index beyond the shown tiles the helper returns a leftover count, not a real position. Valid indices from the adapter shouldn't reach that. The test should hide several tiles, check the first four shown tiles, drag Goal onto Steps, and check that the reloaded dashboard shows Steps before Goal.